The CircleGameTest suite reads ball velocity, ball position and world gravity through the fields `a` and `b_4`. Those names say nothing about which axis they hold. The game code that owns these vectors is moving to libGDX's Vector2, whose components are `x` and `y`. Once that happens, the tests no longer line up with what the game exposes, and they will stop compiling. The tests should read the horizontal and vertical components under their real names, so the assertions stay correct and easy to follow.

At present the test pulls vector components through `a` (horizontal) and `b_4` (vertical). The play helper decides whether the ball is moving away from the marker using a dot product: `ball.velocity.a` times the x offset plus `ball.velocity.b_4` times the y offset, checked for less than zero. The pause test saves `scene.ball.position.b_4`, checks it holds still while paused, and checks it grows after a tap resumes play. The settings test expects menu gravity on `b_4` to equal -25.9f. The accelerometer test expects gravity of -0.5f on `a` and -1f on `b_4`. Ball, Marker, ObjectManager, VectorAccessor and GameplayScene are switching their `k` vectors to Vector2, so `a` and `b_4` will no longer exist on those objects.

The fix is to rename each access to `x` or `y` and change nothing else. The expected values stay as they are (-25.9f, -0.5f, -1f), as do the frame counts and tap coordinates. That way the tests still check the same behaviour and only follow the new field names. I could add helper accessors inside the test to hide the rename, but that would add indirection for no gain, because Vector2's fields are public and clearly named.

The axis mapping has to be preserved exactly. `a` becomes `x` and `b_4` becomes `y`, matching how VectorAccessor and Ball map them. If I swap them, the away check and the gravity assertions break without any obvious error. `world.gravity` probably already comes back as a libGDX Vector2 from Box2D, so the `x`/`y` names fit it as well, though that is worth confirming. After the rename, the suite should still show three things: the ball stays frozen while paused, the menu keeps its default gravity when there is no accelerometer, and sensor values turn into halved, negated gravity.